The test helper that finds the text field following a given label is brittle. It matches the label text a second time, in its own way, and loops without a bound. When that match disagrees with how the label was first found, tests fail with an obscure index error.

Right now textAfter calls label(root, labelText), takes that label's parent, and then walks the parent's children again. It looks for a Label whose getText equals labelText and returns the next sibling cast to Text. The loop has no end condition. If label() matches text differently than plain equals, for example by ignoring a mnemonic or whitespace, the scan never matches and runs off the array with an ArrayIndexOutOfBoundsException. I haven't checked how label() matches yet, so that mismatch is probably the cause. Either way the second search duplicates work that is already done.

I'll keep the Label that label() returns and find its position among its parent's children with Arrays.asList(siblings).indexOf, then take the next child. Widgets don't override equals, so indexOf is effectively an identity lookup, and the field returned always belongs to that exact label. If the label is the last child, the call still fails with an index error, as it would before. Tests that use textAfter should still find their fields. Labels whose text differs only in a way label() tolerates should now work too.